When the rewrite app is the one started, the card screens break, because Stripe's configuration is never set up on that path; only Koin, Branch and Zendesk Support are initialised. Stripe should be configured whichever app the decision picks, so card entry works in both.

RewriteApplicationDelegate.onCreate starts Koin and then sets up Branch, Zendesk and Support, but it never sets up Stripe. The card screens read Stripe's configuration, so on the rewrite path they probably fail on first use. The other ApplicationInterface, App, also needs a look. It should probably configure Stripe itself in onCreate, right after building its dependency provider. That way both starts stay self-contained, and we avoid relying on some shared place the decision might skip. I'll call PaymentConfiguration.init with the publishable key taken from R.string.stripe_publishable_key, so the key lives in resources rather than in code. I'll also update the class doc to say Stripe is set up there.

The test for the delegate already resolves StoreFactory and AppVersion after the start runs. I'll add a call to PaymentConfiguration.getInstance(app). It throws if init was never called, so it pins down that the rewrite start configures Stripe. A short comment will explain why it's there.